AppHelper refers to many ordinary library types through short, unclear names such as bhC.bf_2, bhn.G, p2.n.K, androidx.fragment.app.a1 and lq.n. Its own helpers on kotlin.jvm.internal.c4 are also hard to read, for example dv() and bV(). Anyone reading or changing the file has to guess what a parameter is or what a call does. This makes review slow and mistakes likely.

I want every signature, interface and call in the object to use the real Kotlin, coroutines and AndroidX names, and those c4 helpers to have names that say what they do. Runtime behaviour must not change.

Today the object implements MY.n, aQP.n and p2.n.K, and its `n(configuration: p2.n.n_2): p2.n` override clearly builds a SQLite open helper from a configuration. Elsewhere it takes callbacks typed `bhC.bf_2<Any?, *>` and `bhC.i`, coroutine contexts typed `bhn.G` and continuations typed `bhn.al_2<*>`. It checks for `bj5.G<*>` and builds its completion markers with `bj5.bt(...)`. From how they are used, these are a one-argument function, a zero-argument function, CoroutineContext, Continuation, DispatchedContinuation and internal Symbol. The fragment code builds a transaction with `androidx.fragment.app.i(fragmentManager)` and then calls `ae` and `ag`. Colours come from `lq.n.getColor`. The problem is readability: none of these names tells the reader what the thing is.

I want to move to the real types and not wrap them in local typealiases. A typealias would keep a second name alive for each type. The neighbouring Java classes use these types too: ClickHandler, CameraToggleController, SuspendContinuation and PermissionToggleController. Only the real names read the same in both languages. So the interface list becomes SupportSQLiteOpenHelper.Factory, and the override takes SupportSQLiteOpenHelper.Configuration and returns SupportSQLiteOpenHelper. The body still reads `configuration.n`, `.E` and `.i` for name, callback and context. That part still needs a look so those reads resolve against the declared type. The lifecycle parameter becomes LifecycleOwner, the activity becomes FragmentActivity, and the colour calls go through ContextCompat.

In showFragment I want to call `fragmentManager.beginTransaction()`, `add(viewId, fragment, tag)` and `commit()`. Before I do, I have to confirm that `ae` really is add and not replace, and that `ag` is a plain commit and not commitAllowingStateLoss. If not, the behaviour changes around saved state. The tag rule stays the same: an empty tag falls back to the fragment class's simpleName.

The facebook feature-manager preference key needs care. The current call is `kotlin.jvm.internal.bf_2.al(feature, "FBSDKFeature")`. The intended key is the prefix followed by the feature, so I will write `Intrinsics.stringPlus("FBSDKFeature", feature)`. Note the argument order is reversed. I should check that the old helper built the string in that same order. If the key changes, features the app already stored would silently stop matching.

The calls `kotlin.jvm.internal.c4.dv()` and `c4.bV(lifecycle)` become `isAnchorOrInterviewee()` and `getLifecycleScope(...)`. That is a rename on c4 itself, so its declaration and every other caller must change in the same step or the build breaks. I will also check that nothing besides `isLegacyOrEnabled` and `createUserInfoDialog` depends on the old `dv` name. The completion markers are compared by identity. Changing their declared type to Symbol is harmless only if the code that compares against them uses these same instances. In toDebugString the `is DispatchedContinuation` check has to name the same class that `bj5.G` pointed to. Otherwise dispatched continuations would lose their own toString and fall back to the hex-address form.

A test should pin down a few behaviours. The feature-manager key must stay prefix-first. showFragment must add the fragment under its simple class name when no tag is given, and must do nothing for a null manager or fragment. handleUndeliveredElement must return the passed-in exception untouched when the callback does not throw. createUserInfoDialog should still bind the per-minute fields only when isAnchorOrInterviewee() is true. Beyond that, a clean compile across the touched Java and Kotlin files is the main proof, since the goal is identical behaviour.